Error and debug logging across the app goes through a class called `r.a.a` whose single-letter methods hide the log level. A failure in the team key request is logged with a call nobody can read. Logging should use Timber with explicit levels, so logs and code are easy to follow.

In the team key management fragment, the coroutine that fetches team public keys catches any exception and logs it with `a.b(ex)`. It then lets the exception go, so the list keeps its previous contents, and the finally block resets the spinner. The method name `b` says nothing about severity. A reader also has to tell the logger `a` apart from the unrelated `viewModel.teamPublicKeys.a(response)` just above it. I mean to import Timber and call it directly rather than wrap or rename the unclear logger.

I have to keep the levels the same. In the sibling files moving together, `b` becomes `e`, `a` becomes `d`, `d` becomes `v` and `e` becomes `w`. So here `b` becomes `Timber.e(ex)`. The swallow-and-keep behaviour and the finally block stay as they are. Other files change alongside. Whether the `r.a.a` dependency can then be dropped still needs a look. A test could plant a Timber tree, make the request fail, and check that it gets an error entry carrying the exception while the key list is left unchanged.